The link wizard pages compare and store the link task and link type as bare integers (0, 1, 2). Their meaning lives only in scattered comments, which makes the pages hard to read and easy to get out of step. The values should be named in one place and used consistently across all the wizard pages.

Right now LinkWizardSummaryPage branches on model.getTask() == 0 and == 1, with a final else that means delete. It branches on model.getType() == 0 and == 1 to pick between the KFWlw_0063 and KFWlw_0064 labels, with KFWlw_0065 for anything else. The type, task and target pages repeat the same literals when reading and writing the model, and only comments say which number means create, modify, absolute, relative or dynamic. I want named constants on LinkWizardModel, TASK_CREATE/MODIFY/DELETE and TYPE_ABSOLUTE/RELATIVE/DYNAMIC, with the numeric values unchanged, and I will use them everywhere. An enum would be stronger, but it would change the model's int getters and setters and any persisted values, and that is more than this cleanup needs.

Behaviour must stay identical. The else fallbacks keep catching out-of-range values, so an unknown task still reads as delete in the summary and as create on the task page. The constants must equal 0, 1 and 2 exactly. A test should pin those values and check that each task and type round-trips through the pages to the same summary text.